The generated view-binding classes for the property details screen and several other screens call a ButterKnife helper under short, unclear names: a class `c`, or `Utils`, in package `butterknife.a`, with a method `a`. Different files even disagree about the class name, and the calls probably don't resolve against the ButterKnife library the app builds with. The bindings should use the library's own readable view-lookup helper, the same way in every binding class. Each field must still be bound from the same view id, with the same expected type and the same field description.

Right now the binding constructor for this fragment fills thirteen fields through `c.a(source, id, description, type)`. `c` is imported from `butterknife.a`. Each call passes the source view, an `R.id` constant, a description such as "field 'propertyAddress'", and the expected widget class: `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. The behaviour is clear from the shape of the arguments. It looks up a required view by id and casts it to the given type, naming the field if that goes wrong. What is unclear is the name. Nothing about `butterknife.a.c` or a method called `a` says what it does. The sibling bindings for the search screens use `butterknife.a.Utils` with the same `a` method, so the codebase doesn't even agree with itself.

ButterKnife's generated code normally relies on `butterknife.internal.Utils`. It offers `findRequiredViewAsType(View, int, String, Class)` for typed lookups and `findRequiredView(View, int, String)` for untyped ones. I expect the `butterknife.a` package doesn't exist in the library version we depend on, so these classes probably fail to compile or link. Even if they do resolve, nobody reading them can tell what the calls do. The fix is to import `butterknife.internal.Utils` and call the descriptively named methods.

I could also add a small local wrapper class that exposes the odd names and delegates to the library. That would keep the call sites as they are. I'd rather not. It keeps unclear names alive, and it adds a layer that hand-maintained binding code would drift away from. Calling the library helper directly matches what ButterKnife's generator itself produces, so these files stay recognisable and easy to regenerate or compare.

The arguments don't change, only the receiver and the method name. In this file every lookup passes a class literal, so each one becomes `findRequiredViewAsType`, and the ids, descriptions and types stay exactly as they are. Other binding classes need more care. `SearchActivity_ViewBinding` and `ReservationDetailActivity_ViewBinding` have some calls with no class argument, such as the divider, `searchCurrentLocationBtn`, `btnBookAgain` and `btnCall`. Those must map to `findRequiredView`, not the typed variant. The resource lookups later in this constructor are left alone. So are the `unbind` logic and any other part of the class I'm not editing, though I still need to check whether anything further down in these files touches `c` or `Utils.a`.

This file is one of a set. The booking confirmation, reservation detail, search activity and search adapter view holder bindings all need the same import swap and renaming. I also need to search the whole project for any remaining `butterknife.a` imports or calls to `.a(` on those helpers, so that no binding is left half converted.

For testing, a binding check on the property details layout should confirm that every one of the thirteen fields ends up non-null and of the declared type after the binding is constructed. A test that inflates a layout missing one of the ids should fail with an error that names that field's description. A test where a view has the wrong class should also fail with an error naming the field. Similar checks on the search bindings should cover the untyped `findRequiredView` path.